The player layouts use a method called `onDelete()` to put the player into its "connecting/loading" state. The name reads like a deletion callback and misleads anyone reading `showLoading()` or the play-button handling. The method should be renamed so that its name says it signals connecting.

In this presenter, `showLoading()` calls `playerLayout.onDelete()`. So does the play-entry branch that runs when `activity.getCurrentTimeStrategy()` is non-null or `model.isCurrentItemReady()` is true. Otherwise that branch shows `notifyNoVideoHls(model)`. In both cases the call puts the player into a waiting/connecting state, and nothing is deleted. The `MediaActionView` interface declares `onDelete()` next to `clearSelection()` and `onCancel()`, which makes it look like a list-action callback. That is the source of the confusion.

I'll rename the interface method to `notifyConnecting()`, which matches the existing `notifyNoVideoHls`/`notifyNoVideoPvr` naming. An alternative is to add a new method and keep `onDelete()` as an alias. I'm not doing that, because two names for one behaviour would keep the ambiguity alive. The rename has to reach every implementer and every caller: the Onvif, camera and PVR presenters, plus the layout class itself, which still needs a look. Behaviour must not change. A test should check that `showLoading()` and the ready-item play path still end in the same connecting view state as before.